Text validation and filtering for the watch throw an out-of-bounds exception when the input holds a character whose code point equals the size of the character map. Such a character should be rejected, or dropped during filtering, and should not crash the app.

Both methods in WatchTextValidator go through the input by code point and look each one up in mCharMap. The guards are off by one. The validating check rejects only when inputCharCode is greater than MAPPING_BUFFER_SIZE, and the filtering check allows the lookup when the code point is less than or equal to it. A code point exactly equal to MAPPING_BUFFER_SIZE therefore reaches mCharMap[inputCharCode]. If mCharMap is sized by that constant, which I should confirm where it is allocated, this throws ArrayIndexOutOfBoundsException instead of returning false or skipping the character.

The fix is to make both comparisons strict against the buffer size: reject when the code point is greater than or equal to it, and keep the character only when it is below it. Enlarging the array would also stop the crash, but it would leave both comparisons still inclusive of MAPPING_BUFFER_SIZE. A test should feed a string containing the code point equal to MAPPING_BUFFER_SIZE and check that validation returns false and filtering drops that character. It should also check that the code point one below the size still goes through the map.